Import aliases in the social invite code lie about what they are. In the friend invite actions, `SuccessState` is imported under the name `LoadingFailure`, and the comment repeats that wrong name. `statusFor` and `isActionEnabled` also go by other names. Other social files do the same thing: success and failure are swapped, and idle and loading states are renamed. Anyone reading "IDLE or a LoadingFailure shows the indicator" comes away with the wrong idea of when the accept and decline indicators appear. I want the code and comments to say plainly which state each branch handles. Behaviour must not change.

`FriendInviteActions` checks `friendsByKey.stateFor(PlayerKey.DECLINE_INVITE)`, and does the same for `ACCEPT_INVITE`. When the state is `LoadingStates.IDLE` or `is LoadingFailure`, it renders the indicator through `ButtonComposables.Standard`. Every other state renders the icon button, gated by `friendsByKey.actionsEnabled()`. The catch is in the imports. `LoadingFailure` here is really `loading.SuccessState`, `stateFor` is really `loading.statusFor`, and `actionsEnabled` is really `loading.isActionEnabled`. So the indicator appears for idle or success, not for idle or failure, and the comment above the first `when` states the wrong case.

The fix is to drop the aliases and use the real names: `SuccessState`, `statusFor` and `isActionEnabled`. I'll also rewrite the comment so it names `SuccessState` and `isActionEnabled()`. I could rename the aliases to something accurate instead, but that still leaves a second name for each symbol. The `stateFor` alias is a particular trap, because the invite lambdas call `LoadingStates.stateFor` directly. Plain imports remove all of that. Because only names change, every branch still resolves to the same type and function, and the rendered output should be identical. Before importing `SuccessState` unaliased, I have to check that nothing else in this file already uses that name. The `loading` package also has a real `LoadingFailure`, so a reader could have pictured a failure branch that this code never had.

The same cleanup belongs in the related files. The accept and decline invite lambdas alias `LoadingFailure` as `ErrorState`. `ReportPlayerSheet` swaps `SuccessState` and `LoadingFailure` and aliases `IdleState` twice, and its comment about when Report is enabled gets the states backwards. `RelationshipDropdown` calls `LoadingState` `IdleState2`, and `ActionEventEmitter` calls `SuccessState` `ErrorState`. In each file the conditions stay as they are and only the names and comments change. Other files probably use these aliases too and still need a look.

A test should pin down the current behaviour so the rename can't shift it. For both the decline and accept keys, IDLE and SuccessState should show the indicator. Any other state should show the button, with enabled following `isActionEnabled()`. Clicking that button should fire the matching decline or accept handler.